When a script passed to EvaluateJavaScript throws in the page, the engine never gets an answer for that evaluate id, so whoever is waiting on the result waits forever. A script that throws should still be answered, with an empty result.

Right now the task loads a javascript: URL that calls the interface's OnJavaScriptEvaluated with String(eval(quotedScript)) and the evaluate id. If eval throws, the call is never reached, the exception dies in the page, and the engine side hears nothing for that id. I'd rather keep the existing loadUrl path than move to a different evaluation API. So I wrap the call in try/catch inside the URL itself, and the catch branch calls the same method with an empty string and the same id. An empty string can't be told apart from a script that really evaluates to "", but it keeps the callback's signature unchanged.

The quoting still goes through JSONObject.quote, and the % escaping to %25 stays, so the script text inside eval is unchanged. I build the interface-call prefix once and reuse it in both branches. The existing test asserting the exact loaded URL has to expect the try/catch form, still with '50%25' in the try branch and id 7 in both branches.